The background request task writes the plaintext JSON request body to the debug log before encrypting and sending it, both on the first attempt and on the retry after a token refresh. Request payloads should no longer be written to the log, while the log calls themselves and the request flow stay as they are.

In doInBackground, the task RSA-encrypts randomStr, then logs `json` by concatenating it with StringTable entries in two Log.d calls. It then posts the payload after AndroidUtil.enCodeJson(json, randomStr). The retry branch, marked "再次发送请求" (send the request again), re-encrypts and logs `json` the same way once more. The encoded body is fine to send, but the raw `json` ends up in logcat on every call. The minimal fix is to drop `json` from those three concatenations and keep the same tags and the surrounding StringTable fragments. That way the log lines still mark where the request happens. I'd rather do that than delete the Log.d calls or wrap them in a debug-build check, because it keeps the change narrow. I can't read what the table strings say, so I'm leaving them untouched.

Nothing else in the method needs to change. HttpUtil.postToServerByHttpClient still gets the same arguments. It is still worth grepping other async tasks that log `json` in a similar way, since they probably do the same thing. A test should check that, on both the first request and the retry, no log message contains the request body.